StatePresenter stores its state as a loosely typed Serializable?, so each subclass has to cast whenever it reads or writes state. It also gets no typed view from its base presenter. Presenters should declare their view type and a concrete serializable state type, so the compiler checks both.

Right now StatePresenter extends a non-generic AbstractPresenter and declares state as Serializable?. When restoring, it calls onWillRestoreState, reads the "state" key, and assigns it only if present, then always calls onStateRestored. AbstractPresenter is becoming generic in its view type V, so StatePresenter has to pass a V through. I'm also adding S : Serializable for the state and making state non-nullable S. That way a subclass declares its real state type once, instead of casting on every read. The domain classes (Point, Size, Rect, TourOverview, TourIntro, ArtSet and others) are Serializable, probably so they can serve as or inside those state types.

The restored value comes back from getSerializable untyped, so I keep one unchecked cast to S at that single place and suppress the warning there. The missing-key behaviour stays the same: state is left untouched, and onStateRestored still runs. Every existing subclass needs type arguments and a non-null initial state, and I still need to look for any code that assigns null. A test should save a state, restore it, and check that it is equal. It should also check that a bundle without the key leaves state unchanged and still calls onStateRestored.